In `getAiEmpLabel(BigDecimal workYears, Map<...>)` of `GuessYouFitService`, the local variable holding the prompt id from `DicConfigHelper.getInstance().getEmpFeature()` is named `promotId`. The name is misspelled and does not match the "promote id" wording in the method's own log message. It should be renamed so the code reads correctly and stays searchable. Behaviour must not change.

At present, this overload of `getAiEmpLabel` reads a long id from `getEmpFeature()` into `promotId`. It passes that id to `ExtGptService.getInstance().getSyncGPTResult`. When the result is "ai.gai.10009", it logs the id in a message that already says "promote id {0} deleted". The variable name is a typo and clashes with that message text. It also makes searching for the identifier unreliable. Other methods in this class may spell it the same way, including the overload mentioned in the comment, and those still need a look. I am keeping this change to the one method.

The fix is a pure local rename to `promoteId`, applied in all three places it appears: the declaration, the GPT call and the error log. The variable is local, so no callers or other files are affected. The log format string stays exactly the same. A compile and any existing tests for this method are enough, because the call arguments and log output are identical.